The dropdown and list composables in this file declare their modifier locals as `b0.q_2`, a type whose name says nothing. The rest of the UI code is moving to the standard Compose `Modifier` type, and this file should do the same. Every modifier value here should be typed as `androidx.compose.ui.Modifier`. Behaviour, composition keys and the modifier chains must stay exactly as they are. The point is readability, and consistency with the other screens that already take or build a `Modifier`.

In the dropdown box content, the code builds several modifier values. There is a focus modifier from `androidx.compose.ui.focus.a_2.a(boxScope.a)` and an anchor modifier that wraps a `SuspendPointerInputElement` through `H0.j_2.a`. It also builds their combination via `m_2.a`, and a menu background from `androidx.compose.foundation.a_2.b`. The scaffold body builds a padded modifier from `androidx.compose.foundation.layout.b_2.i`. All of these are currently typed `q_2`, imported from `b0`. That name is unclear to a reader. The modifier-related code in other screens, such as the dashboard, the loading overlay, the in-house ad card and the constraints panel, is being retyped to `androidx.compose.ui.Modifier`, so this file is falling out of step.

I'll replace the `b0.q_2` import with `androidx.compose.ui.Modifier` and retype each of these locals. I'm keeping the `b0.m_2` and `b0.n_2` imports, because `n_2.b` is still the base modifier and `m_2.a` still does the combining. One alternative would be to leave `q_2` and just alias it in comments, but that leaves the confusing name in the signatures. Retyping also matches what the loading-indicator and in-house-ad files do. They switch from `.c(...)` to `.then(...)`, which implies `Modifier` exposes the standard API. Nothing in this file calls `.c(...)` on a modifier, so no method renames are needed here.

The risky spot is the cast in `m_2.a((d0_2) focusModifier, anchorModifier)`. The focus modifier is now declared as `Modifier` and is still downcast to `d0_2`. That compiles unless `d0_2` is a final class that does not implement `Modifier`, and it only works at runtime if the object really is a `d0_2`. That was already the assumption with `q_2`, so the cast stays as it is. The factory methods (`H0.j_2.a`, `androidx.compose.foundation.a_2.b`, `layout.b_2.i`, `focus.a_2.a`) must now return, or be assignable to, `Modifier`. Those signatures still need a look if they aren't already retyped in the other changed files. The same goes for whatever parameter types `m_2.a` and the menu call accept.

Nothing behavioural should move. The replace-group keys (-410876248, -1049895227), the skipping masks (`& 19 != 18`), the padding arguments `0.0f, innerPadding.d(), 0.0f, 13`, and the menu content lambda all stay untouched. A test should compose the exposed dropdown and confirm a few things. Tapping the anchor toggles expansion, picking an option calls `onSelect` and closes the menu, and the list still applies only the `innerPadding.d()` inset. Mostly, the build succeeding with no `b0.q_2` references left is the real check.